The array-item setters in TEnumImpl, setTEnumValueArray and setTEnumReservedArray, pass a bare (short) 2 to generatedSetterHelperImpl. That mode value is opaque to readers and silently depends on XMLBeans internals. These setters should state their replace-at-index intent through the library's own named mode, consistent with the other generated Impl classes.

Both setters hand generatedSetterHelperImpl an element, its QName (TENUMVALUE$0 or TENUMRESERVED$2), the index i and a magic (short) 2. From the comments in sibling classes, mode 2 overwrites the existing element at i and never appends, while mode 1 is the singleton case. Nothing in this file says so, and a hard-coded literal would drift if XMLBeans ever renumbered its modes. XmlObjectBase already exposes named constants for these modes, so I'll use KIND_SETTERHELPER_ARRAYITEM rather than invent a local constant or add a comment.

Behaviour should stay the same provided the constant's value equals 2. That is worth a quick check against the XMLBeans version on the classpath. The same substitution belongs in the other Impl classes with array setters, and the singleton setters in FunctionCatalogImpl get KIND_SETTERHELPER_SINGLETON. A test should pin down that setting index i replaces the existing item, that the array size does not change, and that an out-of-range index still fails rather than appending.